When a brand recommendation row in the list is reused for a different brand, it shows leftovers from the brand it showed before. If the new brand has no hot-push goods, the old goods pages and indicator dots stay on screen. Once any brand without sell points has been shown, the sell-point line stays hidden for later brands that all have one. Each row should show only its own brand's data. The banner item width also comes out slightly too large and should be correct.

In BrandItemRecommendVH, bindHotPush only fills the banner when brandInfo has a non-empty hotPush list. When the list is missing or empty it leaves everything alone, so a recycled holder keeps the previous brand's pages and keeps linear_brand_banner_indicator_base visible. I will reset at the top of bindHotPush: clear banner_brand_recommend_goods through its a() method, which I expect empties the pages (worth confirming, since the name is unclear), and set the indicator to GONE. The normal path then turns the indicator back on when it is needed. The second leftover has the same cause. showSellPoint is a field that starts as true, and layoutBanner only ever sets it to false, so I reset it to true before the loop. It is better to reset here, at the start of each bind, than to reset in each branch that might skip the update.

The width formula divides by the integer 3, then adds 0.5 and rounds. That truncates the quotient and then pushes it up to the next whole number. Dividing by 3.0 and rounding gives the nearest pixel. The tests should rebind the same holder with a brand that has no hotPush and check that the dots are GONE and the pager has no children. They should also rebind from goods without sell points to goods that all have one, and check that the sell point is VISIBLE.